Opening a model from the list leads to a screen that shows only a title bar with the model's id and a back arrow. The rest is blank. Nothing can be generated there. The model is never started. Prompts, parameters, progress and results are all missing.

This screen should become the real generation screen for the chosen model. It needs an editor page, a preview page and a results page. The model's backend should start when the screen opens, the screen should say when the model is ready or failed to load, and it should follow each generation's progress through to the finished image.

Right now ModelRunScreen builds a Scaffold with a TopAppBar titled with the raw modelId and a back IconButton that pops the back stack. The content is just an empty Box padded by the Scaffold's padding. The project already has the screen's body: ThemedPanel hosts the ImagePreviewContent pager, with MainScreenContent as the editor page, plus the preview and results pages and the parameter change handlers. What is missing is a root that creates their states, hands them in and starts the model.

So the composable has to own everything. It looks up the model in ModelRepository's catalogue by id and reads "app_prefs". It keeps a three-page PagerState and a cell for each parameter. Width and height start from the model's generationSize when that is positive, otherwise 512. Steps start at 20, cfg at 7, denoise at 0.6, batch count at 1 and the scheduler at "dpm". The screen also needs cells for the work it tracks: model loading (starting true), generating, progress, batch index, live preview, error, the run parameters, and the shown result with its info and count. The image-to-image and inpaint inputs get cells too. The six parameter handlers are ComposeStateLambda instances, each told its case index and which float and int states it works on.

For the lifecycle I use a LaunchedEffect keyed on modelId. It starts the backend through BackgroundSessionCoroutine, then runs ServerHealthPoller on Dispatchers.IO against BackendService's status and active-model values. On success the poller clears modelLoading. On failure it also sets errorMessage from R.string.model_load_failed. A second effect collects BackgroundGenerationService.generationState into a cell. A third effect is keyed on that value and runs ImageLoadContinuation, which moves progress, preview, the finished image and errors into the screen's cells. A DisposableEffect handles the log-capture cleanup when the screen goes away.

I could write a small new UI here, like the old editor lambda that only printed the model's name, description and size. But the full editor already exists, and reusing it keeps the screen consistent with its handlers. Several of ThemedPanel's slots have roles that are unclear to me, so I feed them from pooled generic cells and flags and write each known role in a comment. The pager's tab row comes from MaskImageContent and goes under the top padding. ThemedPanel gets only the bottom padding through a small MeasureSource adapter. A RunPager class adapts PagerState to the types the body expects.

Edge cases: an unknown modelId makes model null. The title then falls back to the id, the size falls back to 512, and the mirroring effect returns early instead of crashing. The title now prefers the model's name. The padding adapter assumes left-to-right when it resolves start and end. That is probably harmless here, since only the bottom inset carries a value, but it needs a look for right-to-left layouts. The casts of the cells to MutableState rest on ValueCell really being one.

Other pieces must change along with this. ContentBodyLambda has to build MainScreenContent from the values ImagePreviewContent passes it. ModelSession must extend TransformSpec so ModelHelper can be handed on. ModelInfo must extend ImageInfo so the run parameters can serve as the shown image's info. Tests should check the following:
- An unknown id still renders, titled with the id.
- The default parameter values are as above.
- modelLoading turns false when the poller reports ready, and errorMessage is set on failure.
- A generation state update moves progress and, once finished, the result image.